The chat plugin's settings class is named ChatSettings, which is the same name as the dashboard's settings model that the heartbeat now delivers. That makes the code confusing to read and easy to mix up. The config class should get a clearer name. Its cooldown accessor should make plain that it returns milliseconds, so per-channel cooldowns are never misread as seconds.

Right now the plugin holds a volatile ChatSettings built in rebuildParser from getConfig() plus linkSettings. The same name is used for the wire model nested in the protocol class, which carries cooldowns in seconds, so two different things share it. The heartbeat model now lives in LinkProtocol as LinkProtocol.ChatSettings, with a separate Cooldowns of Integer seconds, and the config class is ChatConfig, whose constructor takes that type and stores cooldownsMs. I'm renaming the field and the construction site to ChatConfig. In the chat handler I'm calling getCooldownMs(channel) rather than getCooldown, so the unit is visible where it is passed to cooldowns.remainingCooldown alongside now.

The bypass path and the "cooldown" message stay as they are. Other call sites that use settings or the old accessor, and the type of linkSettings, still need a look so the build holds. A test should pin down that a heartbeat cooldown given in seconds comes out of getCooldownMs as milliseconds. It should also check that a channel with no heartbeat value falls back to config.yml.